Recording can crash, or leave the recorder stuck, when stop and start are called close together. The read loop runs on its own thread but reads `recording` and the shared `audioRecord`, `encodeThread` and buffer fields directly. A quick restart can swap or null those fields under the old loop. If preparing the recorder fails, the recorder is left half-started and can't be started again. Each session should keep to its own resources, and a failed start should leave things clean so the next start works.

Right now startRecording sets `recording` to true, calls prepareRecorder, and starts a thread that loops while `recording` holds. Inside the loop it reads from `audioRecord` into `pcmBuffer` and passes the data to `encodeThread`. After the loop it stops and releases `audioRecord`, sets it to null, and calls requestStop on `encodeThread`. `recording` is a plain boolean, so the loop thread may never see stopRecording clear it. The loop also reads the instance fields on every pass. If a new start reassigns them before the old thread finishes, the old thread reads from the new AudioRecord, or hits null, or stops the wrong encoder. On top of that, if prepareRecorder throws an IOException, `recording` stays true, so every later start hits the early `recording` guard and returns without doing anything. A partly built AudioRecord is also never released.

I'll make `recording` volatile. I'll wrap prepareRecorder so that on IOException it resets the flag, releases and nulls `audioRecord` if it exists, and rethrows. Then I'll copy the AudioRecord, encoder, buffer and size into final locals before the thread starts, and have the thread use only those and the `recording` flag. The old thread no longer nulls `audioRecord`, so it can't wipe out a newer session's field. A test should cover three things: a start that fails in prepare can be followed by a start that works; stop followed right away by start doesn't crash the old loop; and each session's encoder gets its requestStop.